EmptyContext and the other coroutine context classes implement project-local CoroutineContext, CoroutineContextElement, CoroutineContextKey and SuspendFunction2 types. They do not line up with the Kotlin standard library's coroutine interfaces. They should implement the real kotlin.coroutines contract so they work with actual Kotlin coroutine machinery.

EmptyContext is the neutral context. fold returns the initial value untouched. get calls key.getClass() so a null key throws, then returns null. minusKey does the same null check and returns this. The behaviour is right, but the signatures use local types: SuspendFunction2 for the fold operation, and CoroutineContextElement and CoroutineContextKey for elements and keys. Because of that, the overrides do not match kotlin.coroutines.CoroutineContext. Kotlin's fold takes a plain Function2, and elements and keys are the nested CoroutineContext.Element and CoroutineContext.Key.

I'll import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 and retype the overrides. I'm not adding adapters around the local types, because adapters would keep two parallel hierarchies. The method bodies stay as they are. FailureContext, ThreadLocalElement, both ContextElement classes and helpers such as PlayerUtils (Continuation2 becomes Continuation) need the same retyping. A test should confirm that EmptyContext still returns the initial value from fold, null from get, itself from minusKey, and still throws on a null key.